The no-internet screen builds its list from six shared item lambdas that are named only by number, inside an object whose name says little about what it holds. To find out which entry is the Lottie animation, which is the message text and which are spacers, you have to open each one. Even the doc comments point to other entries by number. I want the object and every entry to have a name that says what it renders. The screen should look and behave exactly as it does now. This should make the screen easier to read and safer to edit.

Today the object holds six internal vals, lambda_1 to lambda_6. Each is a `@Composable LazyItemScope.() -> Unit`. InternetPageHome passes them one by one to `item(content = ...)` inside its LazyColumn. In order they are a full-width spacer of getDP(100), the "no_internet.json" LottieLoadingView, a getDP(48) spacer, the no-internet message Text, a getDP(32) spacer, and after the OrangeActionButton item a final spacer. The first spacer's KDoc calls it identical to lambda_6. Nothing in these names tells a reader what they draw, so every edit to the screen means jumping between the two files.

I will rename only and leave the bodies alone. The object gets a name tied to InternetPageHome. Each val gets a name for its role: a top spacer, the animation, the spacer under the animation, the message, the spacer under the message, and a bottom spacer. I could instead inline these bodies into `item { }` blocks in the screen, the way the button item already works. But that changes where the lambdas are built and how they are shared, and it makes the change larger. A plain rename keeps the same vals and the same call pattern with no change in behavior. The KDoc cross-reference must move to the new name of the last spacer, or it will point at nothing.

The call site in InternetPageHome changes to match, and the items stay in the same order. The object is internal, so any other use is limited to this module. I still need to search the project for other references to the old object name or lambda_ names. A test, probably a screenshot or Compose UI test, should check that the screen still shows the animation, the message and the turn-on button in that order. It should also check that the spacer heights and the white, centred message text are unchanged.